When an NPC missile reaches the player after a race has already finished, the game breaks down and the result screen does not stay up. A hit that lands once the in-race views are gone should do nothing. The player must still see their race result.

In CustomAnimation, the missile-hit methods look up their views through mActivity.findViewById and use the result straight away. One method looks up game_be_aim_img. The other, showGotHitByMissileMine, looks up game_got_hit_view_missle_mine1. After the race ends, the activity probably shows a result layout instead of the game layout. A late missile message, such as one sent through Handler3D after the finish, then gets null for these ids. The call to setBackgroundResource or setVisibility then throws a NullPointerException, and that probably takes down the result screen.

The smallest fix is to check each looked-up view and return early when it is null. With no view, there is nothing to animate, and a late hit should leave no visible effect. I'd rather not try to cancel pending messages at the finish, because timing-based races make that fragile. Other methods in this class that use findViewById probably need the same check.

The test should finish a timing-eliminate race, then send a missile from an NPC to the player. It should then assert that the result screen is still showing.